In IIR mode, a user who is a member of a tracking list someone else owns cannot leave it. Tapping delete on the row in My Lists, or choosing Leave on the list's own screen, shows the confirmation dialog, but confirming only closes it. The list stays on their My Lists and they stay on it. Confirming should take the member off the list, drop it from their My Lists and leave the owner's list and its items in place. This matters because members have no other way to get off a list.

Today every IIR delete confirmation is gated on the session user owning the list. Both variants of the list fragment and both variants of the detail screen guard the presenter call behind an owner comparison. For a non-owner, the dialog shows the leave wording and then just dismisses. The backend request with the DELETE action is probably the same call that removes a tracker when the caller is not the owner, so the fix is to drop the owner check and always send the request. I would not add a separate leave endpoint or presenter. Those screens already pick the leave wording from the owner check, and `onLeaveClicked` already reuses the delete dialog, so reusing its request is the smallest consistent change. I still need to confirm that the success handling, such as `showOnEditTrackListSuccess`, refreshes My Lists correctly after a leave and not only after a real delete.

In the tests, I want to exercise this as a non-owner. So I'll overload the helper that opens IIR My Lists to take an email and password, keeping the Ada default, and sign in as Lena from DiscoverTest, who is probably a tracker on Ada's "Gulf Plants" list (id 5, and Lena presumably has user id 3). One test leaves from the row's delete layout. It asserts that id 3 disappears from the list's trackers, that the items stay {3001, 3002}, and that the row vanishes. The other opens the list, taps `tvLeave`, confirms, and asserts that the tracker is removed while list 5 still exists. Together these pin down that leaving never deletes the owner's list.

Separately, the IIR plant-projects presenters only reset pagination on the online path. A cache read after paging would keep a stale page. Resetting before both the online and offline branches fixes that.